Each per-game play test (Game14 through Game20, Game11 and others) repeats the same long scripts. The same steps appear in every file: getting from launch into play through the intro states, waiting out the clear popup and checking that the next level starts, and declining the continue, passing the rank table and reaching the game select. Any change to that flow has to be copied into every test. I want one shared version of each phase, with each test keeping only its game-specific win and lose setup.

Right now Game16NoteRhythmTest, like its siblings, drives the phone by hand. After Phone.launch it waits for states 60, 61 and 62, pressing OK in between, then waits for 64. After a win it records game.mapX, waits for 68, waits until BaseCanvas.animTick is above 10, presses OK, waits for 62, asserts the level went up by one and waits for 64. After a loss it waits for 69, presses LEFT, asserts menuMode is 0, presses OK, waits for 70, presses OK and waits until cursorX is 22. These blocks are identical across the game tests. The exception is Game11, which sleeps 1500 ms instead of polling animTick, so that test's behaviour changes slightly toward the shared version.

I'll move the three phases into Phone as intoPlay, nextLevel(game) and declineToGameSelect. nextLevel has to take the screen so it can read mapX itself. That means the "int level" capture has to come out of each test. The level must be read before waiting for 68, probably at call time. That works even though the win condition is already detected before the call begins (for the note-rhythm test the loop runs until state 64 is left), because mapX only increments on the transition back to 62. Keeping the level assertion inside the helper is better than returning values for each test to check, because every caller wants the same check.

Some tests, such as Game20 and Game14, lose their only use of assertEquals, so that static import goes. Game16 still needs it for its notesLeft/hitCount check. The tests should still prove the same things as before: the state sequence is entered, the level increments by one after the clear popup, and declining leaves menuMode at 0 before the game select is reached.